AnchorSelectionModel keeps a record of which threads are in the middle of an update, so that selection changes from those threads are ignored until they restore the selection. Several threads register, query and unregister themselves on that record at the same time. It needs to stay consistent under concurrent use, so selection is not wrongly blocked or allowed, and the shared collection is not corrupted.

Right now `updatingThreads` is touched from three places. `prepareForUpdate` adds the current thread, `canChangeSelection` checks whether the current thread is in it, and `restoreSelection` removes it. Only the removal runs inside `synchronized (anchorTableModel.getLock())`, and I'd have to check whether the add and contains paths hold that lock at all. The collection is probably a plain non-thread-safe set. A concurrent add and remove, or a contains during a resize, can then give wrong answers or throw.

I'll wrap every access in `synchronized (updatingThreads)`, using the collection itself as the monitor. I could swap in a concurrent or synchronized set, but that depends on how the field is declared and whether it's final, so locking on the existing instance is the smaller change. In `restoreSelection` the new lock nests inside the table-model lock. That's fine for ordering, because none of the new blocks acquire anything else. `restoring` is now read inside this monitor as well. A test should run many threads doing prepare, check and restore concurrently and confirm that each thread sees only its own registration, with no exceptions.